The hand-maintained Moshi adapter for LibStringItem is hard to read and review. Its bit masks are written as long arithmetic cast down to int, its comments have to explain that the result is really a negative int, and several calls use clumsy forms such as wrapper TYPE fields, explicit string arrays and casted nulls. Anyone who edits the switch cases and masks has to decode this arithmetic first. I want the adapter to say plainly which bits it clears and which mask it expects, with JSON parsing behaving exactly as it does now.

Right now the adapter builds its options from an explicit String array, asks Moshi for the size adapter with Long.TYPE, and marks size, source and process as seen by and-ing the mask with values like (int)(4294967295L - 2L). The default-constructor check compares the mask to (int)(4294967295L - 14L). Its comments say these are -15 and -3 and name the cleared bits. The reflective call passes a trailing (Object)null for the marker parameter. All of it works. The trouble is that a reader has to do the subtraction and the narrowing cast in their head to learn that the code clears bit 1, 2 or 3.

The arithmetic is the real problem, because the masks, case numbers and constructor parameter positions have to stay in step. I will write each mask as a hex int literal: 0xFFFFFFFD, 0xFFFFFFFB and 0xFFFFFFF7, with 0xFFFFFFF1 for the "all three seen" check. Each one is the same 32-bit pattern the cast produces now. 4294967295 minus 2 is 0xFFFFFFFD, and minus 14 is 0xFFFFFFF1. A hex int literal above Integer.MAX_VALUE is legal in Java and gives the negative value, so the == comparison does not change. I could keep the decimal form and only fix the comments. That still leaves the reader trusting a comment, and hex makes the bit visible in the code itself. I will also reword the comment so the {"name":"x","size":5} example reads 0xFFFFFFFD and not -3.

The other changes only affect how the code looks. JsonReader.Options.of takes varargs, so listing the names directly builds the same array. long.class and int.class are the same Class objects as Long.TYPE and Integer.TYPE, so the adapter lookup and getDeclaredConstructor resolve exactly as before. In newInstance the null is one of several varargs arguments, not the only one. Java still packs the arguments into an array with null as its last element, so the cast can go.

The same patterns appear in SnapshotDiffItemJsonAdapter, which has masks for bits 15 through 21 and Boolean.TYPE, and in KotlinToolingMetadataJsonAdapter's options array. I am changing those in the same way so the adapters stay consistent. With more bits in play, each hex literal must clear exactly one bit there: 0xFFFF7FFF for bit 15, 0xFFFEFFFF for bit 16, and so on. Any other hand-written adapters probably still need a look for the same forms.

Tests should confirm that behaviour has not moved. An object with name, size, source and process should take the direct path. {"name":"x","size":5} should go through the reflective constructor and get the default source and process. An explicit null for source should be kept. A missing name or a null size should still raise the same errors. A round trip for SnapshotDiffItem with some booleans left out would also catch a wrong hex digit.